The confirm dialog shown before sensitive actions, such as confirming receipt of an order from the web view, only asks "confirm?" and proceeds on one tap. It should require the user's pay password and let the action go ahead only after the server accepts it.

Today AccountApi has pay-password calls for status and update, but none to check a password the user types. ConfirmDialog just shows a message with confirm and cancel buttons and calls onConfirm on the tap. I want the dialog to take a password and ask the server, so the client needs a call that sends the password and returns a verification result. I'll add verifyPayPassword to AccountApi in the same shape as its neighbours: a RequestBinder, the password, and a Subscriber of a new PayPasswordVerifyModel, routed through request() and a matching service method. That service method also needs adding.

In the dialog, the positive button's listener has to be attached in onShow, so a rejected password keeps the dialog open. Empty input gets a toast and no request. Cancel should cancel pending requests through the binder. Errors go to HttpErrorHandler. The WebView receipt test has to register an account with a pay password in the stub server and type it into the field before clicking confirm. It should then still see the receipt recorded.